Background tasks sometimes see null or default values in fields the subclass sets. The base constructor hands the task to the thread pool before the subclass constructor has finished. Work should only start once the object is fully constructed, so subclasses can rely on their own fields.

Right now both BackgroundTask constructors call executor.execute(this) directly. Java runs the superclass constructor before the subclass constructor body and field initializers. So a pool thread can enter run(), and from there doInBackground, while the subclass fields are still unset. That is a plain race, and it leaves the task reading null or stale state. The clean fix would be to have callers start the task explicitly after construction. That would mean touching every subclass and call site, though, and the "start on construction" contract is probably relied on widely.

Instead, I'll route submission through a Handler on Looper.getMainLooper(). That way the execute call runs on a later main-loop turn, after the construction that queued it has returned. Both constructors share one private submit(). This relies on the tasks being constructed on the main thread. If a task is built on a worker thread, the posted runnable could still run before that constructor finishes, so callers need a look. Handler, Looper and MessageHandler usage elsewhere stays as it is. A test should construct a subclass that sets a field in its constructor and assert that doInBackground observes the assigned value.